The questionnaire details screen crashes when it opens with no logged-in account and no user id passed in. Sharing a card twice in quick succession can also leave a loading dialog stuck open. The screen should open safely without an account, and each share should close its own dialog.

Today, when member_id is -1, the presenter takes the account from AccountModel and reads account.member_id straight away. If getAccount() returns null, that read throws. I only need to guard that read with a null check, so member_id keeps -1 when there is no account. I still call getQuestionnaireFormInfoByUid either way, so the screen keeps loading as it did. The other questionnaire presenters have the same lookup, so they need the same guard.

shareDialog is a field, and the share callbacks read it when they fire. If a second shareCard call starts before the first finishes, the field now points at the second dialog. The first response then closes the wrong dialog, and its own dialog stays on screen. Making it a final local means each subscriber captures the dialog it opened, so overlapping shares close independently. A test should start two overlapping shares and check that both dialogs close. It should also open the screen with no account and check that it does not crash.